Each Robolectric test class sets up its own runner and AppDriver, and some also add a settle-down teardown. On top of that, signing in to home goes through two separate helpers. The tests should share one common start and one way of reaching home, so that setup stays consistent and is easier to maintain.

Right now OfflineBarTest carries its own @RunWith(RobolectricTestRunner.class), a final AppDriver built with null, and an empty constructor that declares throws Exception. It reaches home through SignedIn.home. Other test classes repeat the same boilerplate, and some add @Before/@After methods that run the app for 3000 ms at teardown. Some of them use HomeTesting.home with three arguments instead. All this duplication means every class can drift on its own, and the two sign-in helpers do overlapping work.

I'm moving the runner and the `app` field into a shared base class, AppStartTesting, and having OfflineBarTest extend it. I'll keep using the name `app` so that network() and the assertions on R.id.status_bar don't have to change. The sign-in call becomes HomeTesting.home with the same user, password and R.id.urgent_update_btn_nope button. Whether that call behaves exactly like SignedIn.home still needs a look. The test should keep proving that the status bar is absent at home and appears when the network goes down.